The attachments screen launches the picture-picking activity with a bare number as its request code. Any handler matching the result has to repeat that number by hand, so the two can silently drift apart. The code should come from one named place.

Right now AttachmentsView starts AttachmentPicturesActivity through the hosting AppCompatActivity with the literal 3201, and the result probably comes back to AttachmentsActivity's onActivityResult. If that handler compares against its own literal, or later changes its value, the result is dropped with no error. I want the launcher and the receiver to read the same code, so the caller should reference a constant on AttachmentsActivity instead of keeping a local copy. The receiving activity owns that contract, which matters because the view only borrows the context.

The same literal 3201 also shows up in the company attachments view, and other screens use bare codes such as 2012, 500, 1092, 1000, 200, 400, 300 and 9001. I'll make those consistent with their hosting activities too, and remove comments that repeat the numbers. The behaviour must not change. Whatever value the constant has, it must match what onActivityResult checks. A test should launch the picker and confirm the returned pictures still reach the presenter at the current processed attachment index.